The screen that lists poll votes no longer compiles. It calls the contrast helper `readableOn` in a form that does not match its current signature, and it uses `xionViewModel` without importing it. Bring the screen back in line so the module builds and the chips and vote numbers stay legible.

`MetaChip` and `VoteRow` call `readableOn` as an extension on a background color, as in `container.readableOn(cs.primary)`. The helper in `core.theme` probably now takes the background and the preferred color as two plain arguments, so these calls no longer resolve. The file also seems to rely on `xionViewModel`, probably as the default for a ViewModel parameter, but never imports it from `app.di`. Sibling screens show the same kind of mismatch, so this file is one of several I need to align.

I could add an extension overload of `readableOn` back into `core.theme` so the old call form works. I would rather keep one shape for the API and change the call sites to `readableOn(background, preferred)`. The chip must keep compositing the 30% `primaryContainer` over `cs.background` before the call, so the helper still gets the opaque color that is actually drawn. The vote number is checked against `numberBg` in the same way. The test that matters is that the module compiles. After that, a quick check should confirm that chip content and the vote number still pick a readable color in both light and dark themes.